The privacy policy screen's data binding class uses short, unclear names for its binding operations where the androidx data binding base class expects its standard methods. It also lacks the base class's invalidation and field-change hooks. The class should follow the normal ViewDataBinding contract, like the other screen bindings. The screen's behaviour must not change: the views are still mapped, the click handler is still attached on the first rebind, and tapping the layout still hides the keyboard. A full invalidateAll() should again mark the binding dirty and schedule a rebind.

Today the constructor builds its six-slot bindings array through c_2.F0(_root, 6, VIEW_IDS). It clears the tags on the scroll view and the clickable layout, then calls J0(_root). Next it creates the BindingClickListener, sets dirtyFlags to 0x1 under the lock, and calls H0(). The overrides are L0 (which returns true), C0 (which reports pending work while dirtyFlags is non-zero) and z0 (which copies and clears the flags under the lock before applying them). None of these names says what it does. From how they are used, they probably correspond to mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings on ViewDataBinding.

I will call the library's own names directly and leave the bodies as they are. For mapping I pass null for the component and the includes, keeping the slot count of 6 and VIEW_IDS. I won't keep a local shim with the short names, because the sibling bindings (PhoneEntryBindingImpl, ScrollBindingImpl, MaskedInputBinding, ExpandableBlockBinding) are moving to the same standard calls at the same time. A shim would leave this class as the one odd case.

Two more overrides are needed. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, so a forced rebind attaches the click handler again. onFieldChange returns false, since this binding observes no fields. Each project subclass of this class's base will probably need the same pair; those are worth checking for anything still missing.

A test should pin down several points. hasPendingBindings is true right after construction. After executePendingBindings it is false, and a click on the clickable layout goes through onViewClick to UiHelpers.hideKeyboard. invalidateAll makes hasPendingBindings true again.